ChipSelectorContent reads the composition's local density into a local alias type, ScreenDensity, instead of the real Compose density type. The code should name androidx.compose.ui.unit.Density directly, matching the rest of the module, so the types are clear to readers and consistent across files.

Right now ChipSelectorContent casts the result of composer.consume(ComposeLocalHolder.localDensity) to ScreenDensity. Elsewhere ScreenDensity is defined as a Kotlin typealias for androidx.compose.ui.unit.Density, so at runtime the type is the same. The problem is readability and consistency. Java sources cannot see Kotlin typealiases, so naming the alias from Java is at best misleading. Other files are moving to the real Density type, and this one should match.

The fix is to import androidx.compose.ui.unit.Density and use it for both the cast and the local variable. The replace group, the remembered size state and the rest of the method stay as they are. I also need to check how density is used further down. If it is passed to helpers or methods that still expect ScreenDensity, or if member calls like toPx need to go through a static helper as they do in BoxWithConstraintsContent8, those call sites need a look. A compile of the module is the main check, plus a quick run of the chip selector to confirm the size state still measures correctly.